The home screen's buy button listener and banner loader each take a numeric mode or id, but every caller passes 1 and the only supported behaviour is the one for 1. Simplify them so callers just pass the activity, and nothing can be quietly disabled by a wrong number.

Right now BuyProClickListener stores a mode and only opens BuyPro when mode == 1. HomeBannerLoader stores an id and returns early from run() unless id == 1. In MainActivity both are built with 1, and MainActivityBasic builds HomeBannerLoader with 1 too. So the extra argument does nothing except create a trap: any other value would leave the button dead or the banner never loaded, with no error. I'm removing the field and the constructor parameter from both classes, dropping the guard so the body always runs, and updating the class comments. I'm not keeping a default-1 overload, because nobody needs another value.

Every call site has to change along with the constructors: the buy button and banner post in MainActivity, and the banner post in MainActivityBasic. Other callers probably don't exist, but I still need to search the project to be sure. Behaviour should stay the same. A test should confirm that clicking the button starts BuyPro and that run() adds an AdView to the container.